The command tests are weak in two spots. The test for switching editability only checks the scene's flag. It never confirms that the facade's model, which the rest of the application uses to decide whether edits are allowed, turns read-only and back together with the scene. The export test also finds its dialogs by picking any showing dialog other than the one it last handled. That can grab the wrong window, for example the main frame's own dialogs or one still closing, so the test is flaky. Both tests should check the right things reliably.

Right now `switchEditableTogglesTheCurrentSceneWithoutANewStep` runs `SwitchEditableCommand` twice. Between runs it asserts that the `JeebScene` flips editability, that the current step stays the same, and that no son step is created. The model reachable through `MainFrame.getInstance ().getFacade ().getArchiModel ()` is never examined. If the command changed the scene but not the model, or the reverse, the test would still pass. I want it to assert that the model starts editable, is not editable after the first run, and is editable again after the second. I'll fold the last check into one condition covering both scene and model to keep it compact.

The export test is the fragile part. `waitDialog (Dialog previous)` walks `Window.getWindows ()` front to back and returns the first showing `Dialog` that is not `previous`. The first call passes null, so any showing dialog qualifies. Later calls only exclude the one just clicked, and that dialog may still be showing for a moment after the click. Any other dialog lying around also qualifies. Window order says nothing about which dialog is newest, so the first match can be an old window.

I'll identify dialogs by title instead. The chooser is expected to carry `Translator.swap ("Export.name")`, the OPF export dialog `OPFExport.NAME`, and the report `Translator.swap ("Shared.information")`. Those titles are my reading of how the dialogs are built, and I still need to check them against the code that creates each one. If any is wrong, the helper times out with "no dialog" rather than silently picking another window, which at least fails loudly. I'll scan `Window.getWindows ()` from the last index down, on the assumption that later entries are newer, so a freshly opened dialog wins over a stale one with the same title. `getTitle ()` may return null, so I'll call `title.equals (...)` with the title on the left. The retry loop stays: 100 tries with 50 ms sleeps, then the same assertion error.

Nothing outside this test class needs to change. The helper is private and every caller moves to the title form. The "Succes" label check, the selection of `OPFExport.NAME` in the combo box, the tab and path setup, and the final node count from `OPFLoader` all stay as they are.

What the tests should pin down after this: the editable toggle is reflected in both the scene and the facade model, in both directions, without creating a new step. The export flow goes through exactly the chooser, the OPF dialog and the information report, each found by its own title, so a stray or lingering window can't be mistaken for the next step.